The blank-string checks across the app go through an unclear project-local helper, StringChecker.isBlank, rather than the standard Kotlin library. The selector in MessengerIpcClient and the other callers should use the standard blank check, so behaviour is consistent and the local helper can eventually go.

In mode 1, MessengerIpcClient checks that the current selection is non-null, not blank and missing from options. If all three hold, it puts the selection first with CollectionUtils.plus so it stays visible. The blank test calls StringChecker.isBlank. The same helper backs blank checks in analytics mapping, additional-data validation, radio button labels, search query branching and home button image URLs. I want each of these on kotlin.text.StringsKt.isBlank, the library function they probably already mirror, so one definition of "blank" (empty or whitespace only) applies everywhere.

The change here is small: add the StringsKt import and swap the call. The null guard stays, because StringsKt.isBlank probably does not accept null. Every caller has to move together, and StringChecker imports should be dropped wherever they become unused. A test should pin that in mode 1 a whitespace-only selection is not prepended, while a non-blank selection missing from options lands first.